Running the `lcp` command from the server console breaks as soon as the command tries to give feedback. "lcp reload" and setting a player's group, whether the player is online or offline, all assume the sender is a player and fail for the console, so the admin gets no confirmation and an error instead. These commands should work from the console just as they do in game. Players should still see the feedback in their action bar, and the console should get the same text as an ordinary message.

Today every feedback message in the command executor goes through `_1_8.sendActionBar((Player) sender, ...)`. That includes the reload confirmation, the "Erreur... Date adding" messages when a stored time can't be parsed, and the success and "group doesn't exist" replies for both the online and offline group updates. The helper takes a `Player` and casts it to `CraftPlayer` to send a type-2 chat packet. When the console is the sender, the `(Player)` cast in the executor throws before anything is sent. For "lcp reload" the permission reset has already run at that point, so the reload probably happens but the command still errors out.

I could check `instanceof Player` at each call site, or stop casting there and pick a path based on the sender type. There are seven or so call sites, so guarding each one would scatter the same check and make it easy to miss one later. I'd rather widen the helper to take a `CommandSender`. If the sender is a `Player`, it keeps the packet path. Otherwise it falls back to `sender.sendMessage(message)` and returns. The call sites then just pass `sender` with no cast, and nothing else in the executor needs to change. The helper needs the `CommandSender` import, and its doc comment should say that non-player senders get plain chat.

Edge cases: the `Player` check has to come before the `CraftPlayer` cast, so nothing non-player ever reaches the NMS handle. Other callers of `sendActionBar` that pass a `Player` still compile, since `Player` is a `CommandSender`. The messages contain colour codes through `p.success`. `sendMessage` should render them in the console as it does for any plugin message, but I'm not changing the text itself. There may be other `(Player) sender` casts elsewhere in the command, such as in help or argument checks, that also break console use. Those are worth a look, but this change only covers the action-bar feedback.

For the test, the existing integration test already drives commands through a runner. Running plain "lcp reload" with no player prefix makes the console the sender. The test should assert the output starts with the success-prefixed "Le plugin a bien été rechargé." line followed by a newline. That shows the console receives the message as text and no exception escapes.